Gold-price confirmation dialogs (upgrading a building, speeding up recruiting, finishing all upgrades) read awkwardly: they say "Gold currency" where players expect just "Gold", e.g. "You have 500 Gold currency." The dialogs should name the currency simply as "Gold".

In this test, the keep speed-up dialog text is matched with a regex that expects "Upgrade Keep level 2 for N Gold currency? You have 500 Gold currency." That wording probably comes from a resource name or description carrying the word "currency", which the confirmation message builder inserts for both the price and the balance. The wording is changing to plain "Gold", so the expected text has to follow. I keep the test's structure as it is: it still captures the price with (\d+), still checks the fixed balance of 500, and still taps the positive button and waits for the building orders to clear.

The same wording also appears in the recruiting speed-up test and in the finish-all assertion, and both need the same edit. The source of the name still needs a look, to make sure every dialog drops "currency" consistently. The test should pin down the exact phrasing, including the question mark and the full stops, so that the old suffix cannot creep back in.